The abstract base binding for the doctor profile layout is called ProfileBinding2. The name does not say which layout it belongs to, and the "2" suggests a second profile binding that does not exist. Other base bindings in the package are named after their layout with a "Base" suffix, such as ImageTextPairBindingBase and SeenRxBindingBase. This one should follow the same pattern so that DoctorFragmentBinding, DoctorDetailsFragment and the doctor tests point to a class whose purpose is clear. The rename must not change behaviour. The tests that read the fragment's binding field must still compile and pass.

The abstract class ProfileBinding2 extends ViewDataBinding. It holds the final view fields for the doctor profile layout, including toolbar as an included DualButtonBinding, submitButton and emailText. DoctorFragmentBinding subclasses it, and DoctorDetailsFragment keeps a field named binding typed as it. The only trouble is the name. It does not match the concrete class or the BindingBase convention used for the other base bindings imported in this test. I am renaming the class to DoctorFragmentBindingBase. I am renaming rather than collapsing it into DoctorFragmentBinding because the fragment and the tests deliberately depend on the abstract type. Merging the two would be a larger change that this task does not need.

The rename touches the class declaration, its constructor, the extends clause in DoctorFragmentBinding, and the import and field type in DoctorDetailsFragment. In DoctorJobsTest there are three places that read the binding by reflection through ReflectionHelpers.getField(shown(home), "binding"). One clicks submitButton. One keeps the result in a local, checks that submitButton reads "Edit" and clicks toolbar.approveButton. One taps emailText through AppDriver.tapDrawn. Each of these uses the type as an explicit generic or as the local's declared type, and the import changes with them. The reflection looks up the field by the string "binding", so the field name in DoctorDetailsFragment must stay as it is.

I still need to search the project for any other reference to ProfileBinding2, such as other fragments, layouts, or comments and documentation, because a leftover reference in code would break the build. The public field names of the base class stay the same, so callers only need the type name changed. No new test is needed. The existing doctor details tests must keep passing, which shows that the reflective casts resolve to the renamed type and that submit, approve and the email tap still behave as before.